The main screen has no way to reach the camera feature. Users can open the photo editor from it, but not the camera. The main screen needs a tappable entry that opens the camera screen, working the same way the existing edit entry does, so the camera can be found without digging through other pages.

Today the main activity's binding holds the ViewPager2, the radio buttons and a single TextView, tvEdit. The generated Impl sets the shared mOnClickListener on tvEdit whenever the listener changes or a full rebind happens. MainActivity's onClick checks R.id.tv_edit and calls start(). Adding a camera entry in the layout with id tv_camera means the binding base class needs a tvCamera field and a matching constructor parameter. I place it before tvEdit, because the Impl passes views in the order of the constructor parameters and I want the two to agree. Since the binding count grows to 12, the Impl's mapBindings call changes to match, and bindings[11] is cast to TextView.

I am reusing the existing bound onClickListener instead of setting a separate listener in code. That keeps both entries going through the same onClick branch, so MainActivity only needs an else-if that starts CameraActivity through an Intent. A test should tap tv_camera on the main screen and check that CameraActivity launches.